The accepted-plans presenter no longer lines up with the slice plan UI models and the view contract it talks to. Those models and the shared plan view are moving to clearer, consistent names, replacing opaque ones such as numbered empty-state methods and positional `argN` parameters. The presenter still uses the old field and method names, so the feature will not build. Update the accepted-plans presenter so each plan status (active, collapsed, cancelled or pending-cancel, rejected, completed), the empty list, the populated list and the paging error path all work with the updated contract. Behaviour must stay the same.

Today the presenter maps each `SliceAcceptedPlanUiModel` to a status-specific UI model. It dispatches on `InstallmentPlanStatus`. For collapsed, cancelled or pending-cancel, rejected and completed plans, it builds the matching model and hands it to the view. The named arguments it uses are `installmentPlanStatus`, `enrolledDate`, `acceptanceRefNumber`, `creditAccountDetails`, `confirmedDate`, `planId` and `installmentPlanSchedule`. After loading it calls `showEmptyState5()` or `showAcceptedPlans(...)` on the view. On a paging failure it reads `throwable.getError()`.

The UI models and the view are being renamed around a single vocabulary. Status becomes `enrollmentStatus`, the enrolled date becomes `enrollmentDate`, and the acceptance reference becomes `referenceNumber`. Account details become `accountDetails` in the collapsed, cancelled, rejected and completed models. In some models the confirmed date becomes `activationDate`, and the plan identifier becomes `planTitle`. The presenter will not compile until every call site uses the new names. `PlanStatusPresenter` and the fragment are being moved the same way: `showPlanDetails`, `presenterClass`/`presenter`, and `toSlicePlanDetails`. I am only renaming at the call sites and mapping the same source values, so each model gets exactly the data it got before.

Some renames are not uniform, and I have to follow each model's constructor rather than one global rule. The collapsed model keeps `confirmedDate` and `cancellationDate`. The cancelled model moves to `activationDate` and keeps `cancellationDate`. The completed model moves to `activationDate`. The rejected model has no plan identifier among its parameters. In the completed model, the wrapped schedule list (`InstallmentPlanScheduleUiModel(it)` per entry) now goes into a parameter called `amountCharged`. That name does not obviously describe a schedule, and I should check it against the model's declaration before relying on it. In the same way, `planTitle` now receives `acceptedPlan.planId`, which is probably right given how the model uses it, but it still needs a look.

One mapping changes shape. The model built around line 96 now takes a non-null `enrollmentStatus`, while the source `installmentPlanStatus` is nullable. I am asserting it with `!!`. The `when` that routes here already matched a concrete status, so the value is presumably present. If a plan ever reached that branch with a null status, however, it would now throw instead of passing null along. A safe default would hide bad data, and routing has already depended on the status. The pending-cancel rule stays as it is: `cancellationDate` is set only for `CANCELLED` and is null for `PENDING_CANCEL`. The `MutableList` cast on the accepted plans also stays, so the list still has to be mutable at runtime.

Beyond the mappings, `handleMoreError` switches from `getError()` to the `error` property on `NovaErrorFromDictionaryException`. This probably reflects that type now exposing a Kotlin property. The non-dictionary path still calls `showNavigation(null)`. The empty and populated paths keep their analytics calls (`trackNoPlan`, `trackHasPlans`) and only change which view methods they call. Other implementers of the view and the presenter's tests will have to follow these names too.

Tests should check four things. First, an empty result calls `showNoPlans` together with `trackNoPlan`. Second, a non-empty result calls `populateItems` with the cursor and the amount format. Third, a dictionary error passes its error to `showNavigation`. Fourth, each status branch builds its model with the same source values as before, especially the null `cancellationDate` for `PENDING_CANCEL` and the schedule wrapping for completed plans.